When a web page asks the legacy W3WebSystem bridge to download a file with "path=1", the file should land in the app's own files folder and the page's callback should report success. On current Android this download probably fails instead.

With "path=1", FileDownloadUtil writes the download through context.openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Recent Android releases probably throw when an app asks for those modes, so the stream is never opened and the page likely gets a failure callback instead of a saved file. Nothing in this flow needs other apps to reach the file: the page only needs to know that it is saved in the app's files folder. So I will open it with MODE_PRIVATE. I will not pick a different folder or write through a File path myself, because openFileOutput already puts the file where "path=1" promises.

The test should pin the whole flow end to end. It calls fileDownLoad on the bridge with a test-server URL that carries path=1, then waits until the WebView loads a "javascript:saved(" call. It checks that this call contains "success" and that staff-guide.pdf exists under getFilesDir() and is not empty.